The background scan and auto-connect component does not notice when the user turns Bluetooth off or back on while the app is running. It keeps whatever state it had, so scanning and reconnecting do not follow the adapter, and the app may need a restart before it finds the saved device again. It should track Bluetooth on/off changes for the whole life of the component. The scan callback's logging should also match the rest of the project: verbose output at debug level, and hex dumps of advertising data that do not break when a field is missing.

Today the static init sets up the singleton with empty listener and scanned-device lists and registers for nothing. The class imports BroadcastReceiver, and there is probably already an inner BluetoothOnOffStateReceiver meant to handle adapter state changes. Nothing subscribes it to BluetoothAdapter.ACTION_STATE_CHANGED, so its code never runs. I will register an instance of it on appContext with an IntentFilter for that action, right after the lists are created. The application context matches the singleton's lifetime and will not hold an Activity. Registering from an Activity's lifecycle would lose events once that screen goes away. One thing to check: nothing unregisters the receiver, so a second call to init would add a second receiver. I need to confirm init runs only once per process.

In the scan callback, the parsed ScanRecord and the type-89 field are logged through Logger.log and BytesUtils.toHexString. Other screens in the project are moving from Logger.d and Logger.i to Logger.debug and Logger.info. These per-advertisement lines are noise, so they belong at debug level. For the hex dump I will use HexUtils.bytesToHexString, which gives two upper-case digits per byte. It returns an empty string for null, and that matters here: ScanRecord.getData(89) returns null when the advertisement has no such structure. Whether the old helper handled null needs a look, but the logging line must not fail either way.

The device-type rule and the candidate filter stay as they are. The filter is an empty saved address, a name containing "BBQ" and rssi above -110. Tests should check three things. A simulated ACTION_STATE_CHANGED broadcast reaches the receiver after init. A record without a type-89 field logs an empty string and leaves btType at 0. A BBQ device with rssi above -110 is still added to the scanned list.